The post screen is hard to read and maintain because its base activity and its network calls go through short, unclear names (h_2, d_2, e0, f_2) with methods a, b and e0 and a field b. Nobody can tell at a glance which library types these are or what each callback means. I want the screen to use the real public AndroidX and Retrofit API instead, keeping the same behaviour. Categories still load into the spinner. A post upload still dismisses the progress dialog and shows "Post uploaded" or "Post failed". That way the code builds against the declared dependencies and is easy to follow.

Today PostActivity extends h_2 and loads categories by calling e0 on the d_2<CategoryResponse> that ApiClient.create().getCategories returns, passing a PostCategoryCallback. The upload calls addPost, gets a d_2<EmptyModel>, and calls e0 with an anonymous f_2. That callback's a(call, e0 response) dismisses the dialog and checks response.b against null to choose between "Post failed" and "Post uploaded". Its b(call, Throwable) dismisses the dialog, logs "gh" plus the message, and toasts "Post failed".

The trouble is that these names say nothing about what they are. Their shape is clearly AppCompatActivity, plus Retrofit's Call, Callback and Response with enqueue, onResponse, onFailure and body(). I will map each name one to one to those types. I won't add a local wrapper or adapter layer, because that would keep the confusion and the code already follows Retrofit's contract exactly. The null check on response.body() keeps today's meaning: an error status leaves no body, so the user sees "Post failed". Both paths still dismiss the dialog, and the RequestBody and multipart building stays as it is.

This cannot change in isolation. enqueue takes a Callback, so PostCategoryCallback has to implement Callback<CategoryResponse> with onResponse and onFailure. The same rename has to happen in FeedActivity, FeedLoadCallback and QuotesLoadCallback, including the ad request and Glide calls there. The ApiClient service interface probably also has to declare Call return types for getCategories and addPost, and I still need to check that. One remaining difference: PostCategoryCallback dereferences the body without a null check, unlike the feed callback. I'm only renaming here, so I will note it and leave it alone.

A test should run the upload against a mock server three ways. With a success body the dialog closes and "Post uploaded" appears. With an error status and no body it shows "Post failed". With a network failure onFailure fires, the dialog closes and "Post failed" appears. A category response should leave "All Category" with id "0" at index 0, followed by the returned categories.